Every generated view here swaps the static `OnViewChangedNotifier.b` field by hand and calls single-letter methods `b(...)` and `a(...)`. This is hard to read and easy to get wrong. I want these views to use a clearly named notifier API, with behaviour unchanged.

Today, the constructor of `AttributeSelectedItemView_` saves `OnViewChangedNotifier.b`, points it at this view's `viewChangedNotifier`, and calls the static `b(this)` to register. It also fetches `imageUtils` from `AppImageUtils.getInstance` and then writes the saved value back. `onFinishInflate` calls `viewChangedNotifier.a(this)` after inflating `attribute_selected_view`. The static field and the method both named `b` make the save/swap/restore hard to follow. A direct assignment also makes it easy to forget the restore.

I'll switch to `replaceNotifier`, which hands back the previous notifier so the save and swap happen in one call. Registration becomes `registerOnViewChangedListener` and notification becomes `notifyViewChanged`. This keeps the pattern identical to the others (share menu item, countdown, tag view, onboarding, register-account), so the notifier class itself probably needs these methods, and any remaining callers still need a look. Ordering matters: `imageUtils` must still be obtained before the restore. A test should check that the static notifier is put back after construction and that listeners fire once on first inflation.